The base activity routes activity results and internal events to the current fragment by comparing raw numbers: 3001 for a toolbar title tap, 6001 for the user's cars screen, 2002 for body-type selection, 8001 for bottom-navigation requests and 2001 for reservation updates. The screens that start these requests, and the fragments that receive them, each repeat the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks routing. Each code should be defined once and referred to by name everywhere, with the runtime behaviour left exactly as it is.

The activity currently hard-codes every request code it handles. The title click listener calls sendToCurrentFragment with 3001. onActivityResult forwards results to a PlaceholderFragment or MvpAppCompatFragment only when the code is 6001, 2002 or one of the VK service codes. It opens a bottom-nav item when it gets RESULT_OK with 8001. Both reservation callbacks send 2001 and differ only by the extra key. The codes have no names, so the only link between the screen that starts a request and the code that handles its result is a matching number typed in both places. ActivityHelper starts UserCarsActivity with 6001 and CarBodyActivity with 2002. PricesFragment and ServiceChooseFragment check the same two numbers again.

I will use named constants that sit next to the thing each code belongs to. Codes with no natural owner go into a shared RequestCode holder in the helpers package, namely USER_CARS_ACTIVITY, NEW_NAVIGATION and PICK_CONTACT. The title tap uses ToolbarTitle.REQUEST_CODE, reservations use ReservationLoader.REQUEST_CODE, and body selection uses CarDataActivity.SELECT_CAR_BODY. I could instead put every code in one central class. I prefer this split because the code already groups things by owner, for example the SELECT_CAR_BODY extra key on CarBodyActivity, and the senders in ActivityHelper are moving to the same owners. The senders and receivers must reference the identical constant, or the change gains nothing.

The key risk is the values. Each constant has to keep the number it replaces: 3001, 6001, 2002, 8001 and 2001. Fragments and other activities that I have not converted yet probably still compare against literals. I need to check every definition, and confirm the names resolve here through the imports. ToolbarTitle and ReservationLoader are not newly imported in this file, so I should check that they are already reachable. Some codes elsewhere reuse a number for different purposes, such as 33 in ActivityHelper for both authorization and mark selection. I must not merge two distinct purposes into one name, or split one purpose into two names with different values. The explanatory comments still quote the numbers, and that is fine as long as the values stay the same.

Beyond this file, the receiving fragments and ActivityHelper switch to the same constants. That includes ServiceChooseFragment's dialog code 111, which becomes ParentDialogFragment.DIALOG_REQUEST. Any remaining fragment that reacts to 3001, 2001 or 8001 still needs a look, so that it uses the shared names too.

A test should pin the numeric value of each constant, so that renumbering one becomes a visible, deliberate act. It should also check routing. A result with the user-cars or body-selection code reaches the current fragment. A RESULT_OK with the navigation code opens the menu item from the "menu_item_id" extra. The reservation callbacks deliver their extras under the reservation code.